Session-control code passes bare numbers such as 2, 2 and 32, 2 to DebugLog.log. Nobody can tell which severity or facility a message goes to, and the values are easy to get wrong. Logging should name its severity and facility so the calls read clearly and stay consistent across modules.

In SessionIdleTimeframeManager, logError sends the message to m_logger at Level.SEVERE and then calls DebugLog.log(2, 2, message). The same unexplained pairs turn up across the session-control modules: the idle/expiration diagnostic in the RDBMS storage module uses 32, 2, and most error paths use 2, 2. UamsLog already exposes named constants. I read 2 as the error severity, S_UAMS_ERROR, 32 as S_UAMS_DEBUG, and the second 2 as the session-control facility, F_UAMS_SESSION_CONTROL. I'm swapping each literal for its constant and importing mellano.uams.log.UamsLog where needed, rather than adding a helper or wrapper, so that call shapes stay the same.

This only holds if the constants equal the old literals. I still need to check in UamsLog that S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32 and F_UAMS_SESSION_CONTROL is 2. If any differ, filtering changes without anyone noticing. A small test that asserts those values would lock this in. The other files that call DebugLog with literals get the same treatment.